Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls everywhere should use the named Android constants so the code explains itself and the reminder comments can go.

In this adapter, the bind code hides the channel favorite badge with setVisibility(8). The series poster rating is shown with 0 or hidden with 8 depending on whether getRatingText returns null. Comments translate the numbers. The values match View.VISIBLE and View.GONE, so using the constants changes no behavior. It only lets me trim the comments down to the parts that explain intent: the badge is hidden on every bind so recycled rows stay clean, and the rating view is null-checked. The alternative of keeping the literals and improving the comments would still leave magic numbers. Other files do the same thing, including 4 for INVISIBLE, so I'm converting them all together.

Java files need View imported if it isn't already. The Kotlin config loader needs the android.view.View import, and the other Java files probably need a check too. There is no behavior change to test beyond making sure it still compiles and that rows still show and hide the same way.